The game's field names don't say what they hold. `enemies` and `hazards` are really the blue and yellow fish. `spawnIndex` counts the ticks within a second. `unusedCounter` and `spareL` hold record IDs. `hasCollision` marks whether a level was scored, and `canvasWidth` on a ball is its row index. These names mislead anyone reading the game or its integration tests, so the fields should be renamed to describe what they hold, with no change in behaviour.

The game canvas keeps two arrays of ten, `Bouncer[] enemies` and `Ball2[] hazards`. `completeLevel` in JobsIT already calls them blue and yellow and moves them into the left and right rooms. `spawnIndex` counts up to 20 in the timer task and then resets, which decrements `timeLeft`. `ticks()` relies on exactly that when it computes (60 − timeLeft) × 20 + spawnIndex. `canvasWidth` stores the constructor's index, and `startLevel` uses its parity to pick a side. So I'm renaming to `blueFish`, `yellowFish`, `tickInSecond`, `resumeRecordId`, `scoreRecordId`, `levelScored`, `index` and `hitHorizontalBar`.

I'm keeping the names the integration tests use in step with the game. JobsIT and RulesIT read fields reflectively by string, so a stale name only fails at runtime, not at compile time. Every string lookup in the tests needs updating along with the game code, including the flag list and its comment in RulesIT. Comments like "Enemy to Hazard Collision" should also describe fish. The existing assertions carry over unchanged, and they are the check: the level-9 step reset to 2 for both fish, and the tick arithmetic, must still pass under the new names. That confirms it is a pure rename.